On the password reset screen, tapping the clear icon on the phone field or the show/hide icon on the password field sometimes does nothing. The phone field has a left margin inside its parent, and whether a tap hits an icon depends on where the field sits in its parent, not on where the finger lands inside the field. Both icons should react to taps over them wherever the field is placed, and a test should keep this from breaking again.

In UniqueDeleteEditText, a release counts as a delete tap when its x lies between getRight() - h.a(96.0F) and getRight() - h.a(50.0F). In PasswordEditText, a release at or beyond getRight() - h.a(56.0F) toggles visibility. But event.getX() is measured from the view's own left edge, while getRight() is the right edge in the parent's coordinates. These agree only when getLeft() is zero. With a left margin the whole zone moves right by that margin, so part of the icon stops responding and the zone may spill past the field's edge. The fix is to use getWidth(), which is in the view's own coordinates, in both checks. I could subtract getLeft() or convert the event to raw coordinates, but getWidth() says what the comment means and changes nothing else. The dp offsets stay the same, and the comments change to say getWidth().

For the test, a field with getLeft() of zero would pass with either version, so the test should first assert that phone.getLeft() is greater than zero on ForgotActivity. Then it types a number and sends a down and an up at a distance in dp from the field's right edge, converting with h.a. At 90 dp the tap is inside the delete band of 50 to 96 dp, and the phone text should end up empty. At 50 dp the tap is inside the last 56 dp of the password field, and its input type variation should become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I am not asserting anything about the password field's position, because I have not checked its layout. The phone field's margin is enough to catch the old bug. Both taps avoid the exact edges of each zone, so rounding in the dp conversion cannot affect the result.